The shared click dispatcher that routes taps on the filter screen still points at the old facet types: the value rows, the category row, and the location row. The facet holders, the facet and option models, the listener interface, and the landing category type have been reorganised and renamed elsewhere, so the dispatcher no longer lines up with them. Tapping a facet value, a category entry or a location entry must keep doing what it does today: toggle the value and apply it, open the category choice, and open the location choice. The dispatcher has to work against the reorganised filter types.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts `target` and `data` to whatever the case expects. Three of those cases belong to the filter screen. Case 9 handles a facet value row. It reads the option and its value string from the holder, plus the owning filter. If all three are non-null, it flips the view's selected state and then asks the weakly held listener to apply the filter key and value. Case 10 handles a category row and passes a landing category to the listener. Case 11 passes a facet and its locations to the listener. All three rely on the types from the `facets` package and on `landing.LandingCategory`.

Those types have moved into `app.filter` and `app.landing` under new names, and their fields are named differently. The holder's option is now `value`, the option's string is `code`, the holder's filter is `facet`, the filter's key is `code`, and a location entry exposes `breadCrumbs` instead of `locations`. The listener interface is now `FacetListener`, with different method names. The dispatcher therefore has to be re-pointed at the new imports, casts, fields and methods. The branching and null checks stay exactly as they are. I am not restructuring the dispatcher or moving these handlers into the holders themselves. The switch-on-case style is how every other case in this class works, and changing it would go well beyond the need.

The mapping of listener methods needs care. The old calls were `applyFilterValue`, `openCategoryPicker` and `openLocationPicker`. On the new interface the values case goes to `onBreadcrumbClick`, the category case to `onOptionSelected`, and the locations case to `onValuesChanged`. From the names alone these pairings are not obvious. Before settling on them I still need to look at `FacetListener` and its implementations to confirm that each method takes the same arguments and does what the old one did. Otherwise a tap would compile but trigger the wrong behaviour.

The edge cases stay as they are now. If the option, its code or the facet is null, case 9 returns without touching the view. If the listener reference has been cleared, the selected state still toggles but nothing is applied, and the existing comment documents this. A wrong cast on `data` would throw, so I also need to check that whatever sets up these clicks now passes a `CategoryFlattener` and a `LocationsItem` rather than the old types. Some local names, such as `dialogExpirationDate4`, are unclear, but they do no harm, so I leave them alone.

A test should click a value row with a live listener and check two things: the view's selected state flips, and the listener receives the facet's `code` together with the option's `code`. It should repeat the click with a cleared listener and check that the state still flips and no call is made. With a null option it should check that nothing happens. For cases 10 and 11 it should confirm that the listener receives exactly the category object, and the facet with its breadcrumbs list.